The Firebase storage client in com.elrono.show.firebase.storage goes by the opaque "Sk" name, as in FirebaseSk, FirebaseSkEntity and FirebaseSkBatchImpl. It's unclear what "Sk" means, and it doesn't match the package name or the S3 side, which is named after what it is. Rename the client and its related types to say plainly that they are Firebase Storage. Update every consumer in the remote video code: the repository, the batch implementation and the generated injection factory. That way the code reads consistently. Download, batch and removal behaviour must stay exactly as it is.

VideoRepository takes a FirebaseSk alongside S3 through its injected constructor. In download, anything with isS3 goes to s3 after ".m4v" becomes ".mp4". Everything else is wrapped as FirebaseSkEntity.ofScalars("exercise_video", uri) and passed to firebaseSk.download, and the FirebaseDownloadingResult values are mapped into DownloadingResult. createBatch hands firebaseSk to VideoBatchImpl. The removal path builds the same kind of entity and calls firebaseSk.remove. The only problem is naming. "Sk" tells a reader nothing, and the package is already called firebase.storage.

I'm doing a straight rename across the storage library and its callers. The library moves FirebaseSk, FirebaseSkEntity and FirebaseSkBatchImpl to Storage names. That includes the connections pool, the cache and the inner SkIdentifier class, and the pool's named parameter skEntity becomes storageEntity. A typealias or a thin wrapper would keep the old names compiling, but then the app would carry two names for one thing. It's cleaner to move every consumer in one step. In the repository I also rename the field, the local skEntity and firebaseSkEntity, and the KDoc text, so nothing still refers to "Sk".

Consumers that have to follow are VideoBatchImpl (constructor parameter, local lists, the mapped flowable, comments) and VideoRepository_Factory. The factory's provider field, constructor, create and newInstance all carry the type and the parameter name, and its argument order has to stay context, storage, s3 to match the constructor. Whichever module binds FirebaseSk for injection probably needs the new type as well. That still needs a look, along with any other call site of the old names. Named arguments such as skEntity break at compile time, so the compiler catches most misses.

Nothing changes in behaviour. The "exercise_video" directory, the ".m4v" to ".mp4" rewrite and the result mapping all stay put. Tests should pin down three things. A non-S3 video is still downloaded and removed through the storage client under "exercise_video" with its URI unchanged. An S3 video still gets the renamed key. The injected graph still builds a VideoRepository with the storage client in the second constructor slot.